Across several click listeners and the activity result handler, view visibility is set with bare integers such as 0 and 8. The comments beside these calls explain that 0 means visible and 8 means gone, so each reader has to translate the numbers, and a wrong digit would not stand out in review. I want every one of these calls to use the named Android visibility constants instead, so the intent reads directly from the code. Which views are shown or hidden, and under which conditions, must stay exactly the same.

In ActivityResultHandler.invoke, the history and save-audio cases toggle views with raw numbers. The empty-history branch hides the icon with 8, the other branch shows emptyView with 0, the title visibility is picked as copyEmpty ? 0 : defaultInt where defaultInt is a local set to 8 at the top of the method, and the save-audio case swaps clearButton and group between 0 and 8 before showing panel with 0. The behaviour is right. The problem is that it can only be checked by knowing Android's visibility values, and the comment by the title explains exactly that. defaultInt is worse still, because its name hides that it is really GONE.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. Once the ternary names GONE itself, defaultInt has no other use in what I'm touching, so I drop it instead of renaming it to something like GONE. A renamed local would only restate a constant the platform already provides. I keep the comment about the title showing only when the copy is empty, because the condition is still worth stating, but I cut the part that decodes 0 and 8. I leave the comment on the clearButton/group swap alone, since it describes behaviour and not numbers.

The same pattern shows up in DeleteConfirmListener, RatingDialogClickListener, ToggleClickListener and ItemClickListener, so I change them together. In each one I remove or trim comments that only decode numbers, and keep the ones that describe flow, such as the read-then-flip order in ToggleClickListener. If any of those files lacks the View import, it needs one. The listeners that implement View.OnClickListener probably reference View already. Before removing defaultInt I should also confirm that no other case in the switch reads it.

The constants have the same values as the literals, so runtime behaviour should not change. Tests should pin that down at the outcomes. An empty history hides the icon, and a non-empty one shows emptyView. The title is visible only when the submitted copy is empty. An empty save list shows clearButton and hides group, and a non-empty list does the reverse.